The permission-denied dialogs pass a bare magic number, 8 (0x08 in one place), as the last argument, and every activity's dialog helper names that parameter differently: code2, gravity, type, deletePosition. Each helper also hands it to a different ConfirmDialog setter, such as setMode, setGravity, setPosition or setButtonVisibility. Nobody can tell what it controls. The helpers and their callers should make clear that this value hides or shows the dialog title, so the code reads honestly and stays consistent across screens.

In this activity, showPermissionDialog(int code, String tag, String cancel, String ok, Object tag2, boolean hasEvent, int code2) returns early if permissionDialog is already showing. Otherwise it builds a ConfirmDialog from code, tag, cancel, ok and hasEvent, then calls setData(tag2) and setMode(code2). Both call sites for the storage and album/camera denials (codes 199 and 57) pass "2" and 8. The value 8 is View.GONE, so the last argument is really a title visibility. The name code2 and the setter setMode hide that, and the other activities hide it the same way under gravity, type, deletePosition and setButtonVisibility.

I'll rename the parameters to content, data and titleVisibility. The dialog will get one setTitleVisibility call in place of setMode, and callers will pass View.GONE instead of 8. I'm keeping the int parameter rather than switching to a boolean. That lets callers pass the Android visibility constants directly, and it keeps the seven-argument signature every activity already uses. The early-return guard on isDialogShowing stays as it is. ConfirmDialog needs setTitleVisibility, and it probably has to apply the value to its title view.

Every other helper moves to the same setter. The ChangeAccountActivity screens currently call setMode(0), and 0 is View.VISIBLE, so they become setTitleVisibility(View.VISIBLE). AddFenLeiActivity needs extra care. Its old parameter names (title, content, cancle, isOneBtn) do not line up with the constructor's real order, so I'll rename them to match the order the constructor actually takes. Whatever the old setters did, the remaining non-test code should be checked for stray calls to them. A test should confirm that passing View.GONE hides the title and View.VISIBLE shows it, that the data still reaches the dialog's click result, and that a second call while a dialog is showing does not create another one.